CalcEditor2, the desktop calc editor, no longer builds. Its base editor class, the view bean, the startup descriptor, the workbook type and several utility and manager classes have been renamed or reworked. The class still uses the old names and signatures, so its overrides don't match the base class. Separately, its print-preview factory passes an argument name that doesn't exist in that method. I want CalcEditor2 to compile against the current types again and to behave as before: open a blank working book when none is given, set the book path, keep the menu toggles in sync, and open print preview.

CalcEditor2 extends com.tf.cvcalc.viewer.BookEditor and overrides its window setup, print view creation and book-path initialisation. BookEditor's constructor now takes a MainBean and a mode byte. Its abstract methods are setupWindow(BookWindow, StartupParameter), handleBookChange(PropertyChangeEvent) and createPrintView(BookWindow, PrintModel, ProgressMonitor). getViewManager returns a MainBean, and getApplication returns com.tf.cvcalc.doc.CalcApplication. CalcEditor2 still declares a ViewManager constructor parameter and a BookDescriptor in setupWindow, so those are no longer overrides and the class fails to compile. CalcViewManager, which I cast to in setupWindow, now extends MainBean, and its getWorkingBook returns a Book. The Workbook casts have to follow.

The simplest fix is to follow the renames rather than keep the old types alive behind adapters. So the class takes MainBean in the constructor, in initBookPath and in the local variable near line 560. StartupParameter replaces BookDescriptor in setupWindow and initBookPath, and com.tf.cvcalc.doc.Book replaces Workbook. The descriptor's setProperty becomes put. The property key stays "String Path", because BookEditor.getFilePath reads that exact key through getString with an empty default. If I changed the key, the file path would silently read as empty. The null-book branch in setupWindow keeps its logic. It takes the working book, creates and registers one only if none exists, wraps it in a StartupParameter and sets the path to an empty string.

The rest are one-to-one moves. DataRange becomes CellRange for the value that getDataRange returns. Platform.isNativeMode becomes PlatformUtil.isNativeMode. The embedded check moves from EnvironmentManager to EditionManager in both places it appears, and EditionManager is also what the sibling CalcEditor imports. installNativeMenu still stays on EnvironmentManager. The undo-manager-replaced event is now a CalcPropertyChangeEvent, with the same source, property name and old and new values. The CalcApplication import moves to the cvcalc.doc package to match what getApplication returns. Menu item lookup changes from ViewUtils.findMenuItem to EditorSupport.findComponent. The names it searches for stay the same: "ShowFormulasItem" and "CommentItem". CalcViewManager's menu comment says toggles are ToggleMenuItems named the way the editor finds them, so the casts should hold. The null checks stay, because a missing item must not throw.

createPrintView has a real bug as well as the renames. It passes printContext to CalcPrintView, but the method has no such parameter; the parameter is printModel. I pass printModel. I should probably check that CalcPrintView's constructor accepts a PrintModel in that position.

initBookPath used BookPathProvider.getDefaultPath. The sibling CalcEditor now uses NewActions, so I use NewActions.getNewDocumentName. That is probably the untitled-document name rather than a directory path. I need to check that anything reading "String Path" for a freshly created book copes with that value. The empty string set in setupWindow is unaffected.

A test should first pin down that CalcEditor2 compiles and really overrides the base abstract methods. Behaviourally, setupWindow with a null StartupParameter should reuse an existing working book, or create and register one. After that, getFilePath should return an empty string. initBookPath should give the main view a book whose "String Path" equals the new-document name. createPrintView should hand the given PrintModel to CalcPrintView. Toggling formula view should select the "ShowFormulasItem" toggle when the active sheet shows formulas.